Every Robolectric job test in the app (the study-god, discover and question suites at least) carries its own private copy of the same plumbing: posting to the test server through the app's HttpUtils, registering an account, logging the session in, installing a logged-in user the way LoginActivity does, and running the app until a given activity appears. The copies have drifted in names, signatures and base address, so a fix in one does not reach the others. I want one shared set of these helpers that every suite uses, so the tests behave alike and stay easy to keep working.

Today the study-god test defines five private helpers at the bottom of the class. `until` polls `host.run(100)` until the current activity is an instance of the wanted class, or throws an AssertionError naming the activity it found. `logIn(nick)` registers an account, adds it to `UserConfigManager`, makes it current and sets it on `MainApplication`. `account(nick)` registers with a hard-coded "secret1" password, encrypted with `Sample` and `Constant.DES_KEY`, and returns `P_id`. `login(id)` re-logs the session. `post` sends through `HttpUtils.getInstance().sendHttpPost` and asserts a "1-001" status. The discover and question tests carry their own variants under other names (`register`, `logIn(id, nick)`, `login` returning an id), and the study-god `post` uses a different base address from the one the shared helper will use. That duplication is the whole problem: each suite has drifted on its own.

`AppHost` is already the shared harness: it owns the Robolectric host that tests call `host.run` and `host.start` on, and it already has static account cleanup. It is the natural home. I am adding a static `call(post, path, kv...)` that does GET or POST through the app's `HttpUtils`, so the session cookie stays the app's, and a `post` wrapper that asserts "1-001" and puts the response body into the failure message, which the old per-test copies did not. `until` fits best as a method on the host instance, since it drives `run` and reads `current`; tests then write `host.until(...)`. The account helpers become statics that the test classes import, alongside `post`.

For naming I am splitting the two things the old `logIn` did. `account(nick, pwd)` only registers and takes the password explicitly rather than baking "secret1" into the helper; callers here still pass "secret1", so `login(id)`, which re-logs with that one password, keeps working for the rivals. `user(nick)` registers and installs the account as the app's current user, which is what `logIn` did, and returns the id. The discover suite needs the install step for an already-registered id, which is why a separate `current(id, nick)` exists there.

Edge cases. The study-god `rivals` loop registers several accounts in a row and relies on the last registration's cookie being the live session before `post("/Super/User/UpdateManifesto…")`; since the shared helpers still go through `HttpUtils.getInstance()`, that ordering holds. `login(id)` is called in `ask` to switch the session back to a rival, so the shared version must keep the same password the accounts were registered with. `until` must keep throwing an AssertionError with the current activity's simple name, because several tests depend on it to fail clearly rather than hang. The wider status message in `post` only changes failure text, not behaviour.

Beyond `AppHost`, each job test drops its private copies and the imports they needed (`Constant`, `Sample`, `HttpUtils`, `EntityUtils`, `JSONObject` where no longer used, `UserConfigManager` where only the helper used it), adds static imports, and renames call sites: `until` to `host.until`, `logIn` to `user`, `register` to `account(…, "secret1")`, the discover `logIn(id, nick)` to `current`. Other suites not yet in view probably have the same copies and still need a look.

Nothing here changes app code, so the existing scenarios are the test: challenge give-up, five answered cards winning, five give-ups failing, the round-end promotion result, plus the discover and question jobs, must all still pass against the shared helpers. Where a server call fails, the assertion should now name the path and the server's reply.